When two goods detail pages are open at once, for example when a user goes from one product to another, the first page loses track of its own product. Its goods id, store info and order-confirm goods list are shared with every other goods page, so the newest page overwrites them. Going back and acting on the earlier page, such as adding it to the cart, then uses the wrong product. Each goods detail page should keep and use its own goods and store data, whatever other goods pages are open.

Right now `GoodsDetailActivity` holds `goods_id`, `storeInfo` and `mOrderConfirmGoodsListEntity` as static fields. `GoodsDetailFragment` reads the static `goods_id` when it builds its request parameters. In `initData` it writes the loaded goods id and store info back into those statics, then clears the shared goods list and adds its own `morderGoodsDetail` to it. The introduction and evaluation fragments also read the static `goods_id` for the product web page and the comment queries. A second `GoodsDetailActivity` therefore rewrites the state of the first one. The clear before the add, meant to keep only the current goods on refresh or a spec change, makes this worse, because it clears the other page's entry.

The fix is to make these three fields instance fields on the activity. Each fragment then reaches its own host through `getActivity()`, cast to `GoodsDetailActivity`. Keeping the statics and resetting them in `onResume` would be fragile, since network callbacks from a backgrounded page would still write to them. The casts assume these fragments are only ever hosted by `GoodsDetailActivity`. `getActivity()` can be null after a detach, so I should check whether `initData` can run from a late HTTP callback once the fragment is gone. Any other code that still reads `GoodsDetailActivity.goods_id` or the other statics, such as cart or order screens, will no longer compile and needs a look.

The tests should read the state from the activity instance and not from the class. They should also open a second goods page, wait for it to load, then act on the first page. For example, tapping cart on the sold-out page must still give "库存不足" for its own goods, and the cart count for "604" must stay 0.